The Webform bean no longer lines up with the core engine's error handling. Its property setters, cookie and form-variable accessors and actions such as submit, submitTo, reset, interrupt and doEvents all catch CoreException, but the engine and the TelteTixException wrapper are being moved onto ProtocolException as the one failure type. As a result Webform stops compiling, and engine failures would not reach callers. Each failing engine call should again surface as a TelteTixException that keeps the engine's message and code. The constructor should still never fail because of a default setting.

Right now each of Webform's property setters, cookie and form-variable accessors and actions wraps a single engine call in a try block. Examples are setAction, setURL, setCookieName, getFormVarValue, setFirewallData(b, off, len), addCookie and submitTo. Each one catches CoreException and rethrows it as new TelteTixException(e). The constructor is the one exception to this pattern. It applies a run of defaults, such as setUser("") and a fixed user agent string, inside one try block with an empty CoreException catch. It then sets engine.ignoreEvents back to false outside that block, so events come back on even if a default setter threw.

The trouble is that the rest of the teltetix layer is settling on ProtocolException from the core package. TelteTixException's constructor now takes a ProtocolException, reads its message and code, and stores both. Netclock and TerminalClient catch and pass ProtocolException in the same way. ConnectionBase and SocksConnection already throw and hand it to their event hooks. Once the engine methods Webform calls declare ProtocolException, the CoreException catches stop matching what the engine throws. The checked ProtocolException would then go undeclared. The TelteTixException(e) calls would also no longer fit the constructor's parameter type. Webform would not compile, and it is the only place this mismatch lives.

The fix I want is mechanical. I will change the import and every catch clause to ProtocolException and leave the body of each block exactly as it is. I could catch Exception broadly instead. That would be robust to future renames, but it would also turn runtime bugs inside the engine into TelteTixExceptions, and TelteTixException has no constructor for a general Exception anyway. I could also keep CoreException around as a subtype or alias. That would just preserve two names for one failure, which is the opposite of what the other beans are doing. Matching Netclock's handling keeps all the beans consistent.

There are some edge cases I need to keep. The constructor's catch must stay empty, so a refused default still never makes construction fail. The ignoreEvents reset must stay outside the try, so that behaviour holds. The getters that return through a local retval, getFormVarName and getFormVarValue, keep the same flow, with the return after the catch. The methods that return straight from inside the try, getCookieName and getCookieValue, are unchanged apart from the exception type.

Other work follows from this. The WebformCore engine's own method signatures probably need to declare ProtocolException. If CoreException has no remaining users, it should go away, and I still need to check the project for any other references to it. The same goes for any leftover ClientException users beyond the beans already converted. The EventSink callbacks Webform implements may also take the exception type as a parameter, which would need the same rename. I should check that before compiling.

For tests, I want a failing engine setter, for example one given an out-of-range value, to surface from the matching Webform setter as a TelteTixException. That exception's message and code should equal those of the underlying ProtocolException. I want the same check for an action such as submit against an unreachable URL. A construction test should confirm that new Webform() does not throw. It should also confirm that events are enabled afterwards, so an event fired right after construction is delivered rather than ignored.